The account-cancellation and logout flows in the logout view model no longer build against the shared common library. That library's dialog builder, click debouncing, activity-stack lookup, response success check and route navigation have all moved to a newer API, and this class still calls the old one. Other screens, such as the payment and confirmation dialogs, are being moved over at the same time. This class needs to work with the current library. The verification-code dialog and the logout confirmation must look and behave exactly as they do today: same buttons, same debounce, same success-only navigation and release.

The view model has two entry points, and both open a CommonDialog. The first is the verification-code dialog. It binds a "get code" button and gates it with a 1500 ms debounce. The button is disabled and sendCode runs only when a tap is allowed. The dialog has a cancel and an OK button laid out horizontally, a custom view from codeBinding, and is not cancelable. The second is the logout confirmation. It hides the title, shows the confirm_logou string, and calls logoutAccount on confirm. Both dialogs are written against the old builder: options() setters, onCancelClick/onConfirmClick/onDismiss, dismissDialog and showDialog. They also use ViewClickUtils.isClickAllowed, ActivityStack.topActivity, a navigateTo helper and BaseResp.isSuccess read as a property.

The common library now exposes a different surface. The payment top-up dialog and showCommonSureDialog are moving the same way. The builder now carries a centerInfo object (leftBtnText, rightBtnText, style, showTitle, content), plus customView and isCancelable. Callbacks are assignable lambdas: btnLeftCallback, btnRightCallback, dismissCallback. The dialog closes with dismiss() and opens with show(). I'll map each old call to its counterpart one for one instead of restructuring. That way the behaviour stays exactly what the comments describe.

The mapping needs care in a few places. Cancel becomes the left button and OK the right, which matches the horizontal style already used. Both button lambdas still return true, as before. The dismiss callback must keep calling cancelTimer so every close path stops the countdown, including the success path that calls dismiss() itself. The debounce becomes ViewClickUtils.isValidClick(1500L) with the same interval. The top activity now comes from ActivityStack.currentActivity(). The early return when it is null stays, so logout still does nothing with no host. isSuccess becomes a function call, isSuccess(), in both response handlers.

Navigation is the one change that needs a new import. The old navigateTo helper is replaced by the arouter start extension in com.base.common.util.arouter. The route string "/mine/cancalActivity" stays exactly as it is, misspelling and all, because the destination is registered under that path. Changing it here would break the jump.

The logic inside the callbacks stays as it is. That covers the six-character code check that only logs a hint and keeps the dialog open, and the verify request that dismisses and navigates only when resp is non-null and successful. The logoutAccount call with its empty map, and logoutRelease running only on server success, also stay. Other callers of the old dialog API elsewhere in the module probably need the same treatment. I'll check them as I go rather than assume this file is the last one.

To test this, I want to confirm a few things. The code dialog shows the cancel and OK labels on the left and right buttons and cannot be dismissed by tapping outside. A second tap on "get code" within 1500 ms does not resend. Closing the dialog by any route cancels the timer. A failed verification leaves the dialog up, while a successful one closes it and opens the cancellation screen. The logout dialog shows no title, only the confirmation text. Confirming calls logoutRelease only on a successful response. With no current activity, logout shows nothing.